Two bugs in the channel store. After a successful update, the channel object's id holds the number of rows changed instead of the stored row's id. Inserting a channel with no creation time fails. Callers need the real id, and channels without a time should still save.

Right now `update` calls `info.setId(rows)`. That writes the affected-row count into the bean's id, so after a successful update every channel claims id 1. The fix is to leave the id alone unless exactly one row matched, since that is the same rule that decides `result`. In that case I look up the real id with `getId(info)`. I make that call after `db.close()`, so `getId` probably has to open its own handle; I still need to check that. When zero rows or several rows match, the bean's id stays untouched.

`insert` passes `info.getCreatetime()` straight to `sdfLong.format`. That probably throws when the time is null. `update` already falls back to `new Date()` in that case, so I copy that fallback into `insert` to keep the two paths consistent.

A test should insert a channel whose createtime is null and expect success. It should then update a channel by the same name and check that the bean's id equals the id of that stored row.